The scan test for training sign-in and sign-out wipes existing sign records for training tp1 by hand before it runs. It also expects the success tip to carry the exact training title. It should rely on clean test state and check only that sign-in succeeded, so it stays stable when fixture data or tip wording changes.

Right now `trainingCodesSignInAndOut` starts by reaching into `server.store()` and removing every `signRecords` entry whose `trainId` is "tp1". That is a workaround for state leaking in from earlier tests. It hides the real question of whether each test starts clean, and it is probably unnecessary if the store is rebuilt per test. I still need to confirm how the store is set up before dropping it. The test also asserts that the tip contains "新工人进场安全培训 签到成功", which couples it to the training's title and to how the tip is formatted.

I want to drop the manual cleanup and assert only that the tip contains "签到成功". The durable evidence stays in place: the record found by `find("signRecords", "trainId", "tp1")` must have `userId` "u1". Alongside this, the face-check base class stops clearing `ActivityUtil.activityStack` in its setup. Its `destroyFinished` now invokes `onDestroy` on finished activities instead of pruning the stack and unregistering receivers by hand. The sign-out half of the test should keep working unchanged.